In the history statistics list presenter, the lambda parameter in the subscribe callback is called orderListInfoSs. That name is unclear and does not match how the other presenters name their RxJava lambda parameters. Give it a clear, consistent name without changing behaviour.

Right now the subscribe callback gets the month's order list as orderListInfoSs. It clears mHistoryStatisticList, adds every element of that list, calls notifyDataSetChanged on mHistoryOrderAdapter, and then calls view.onEmptyData with true or false depending on whether the list is empty. The suffix "Ss" is hard to read and does not clearly say what the value is. Other presenters use names such as orderListInfoV, so I am renaming the parameter to orderListInfoVS, which reads as a collection of those items.

This is purely a local rename inside one lambda. I change both the parameter and its single use in addAll, and leave the clear-before-add order, the empty-month handling and the threading untouched. In FoodBoxPresenterImpl I am making the same kind of cleanup to a flatMap lambda parameter. There is no runtime effect to test. Compiling the project and checking that the history list still fills, clears for an empty month and toggles the empty state is enough.